The shop activity no longer builds against the current androidframe library. That library has moved its collection helpers, its preferences helper and the MVP base presenter to new packages. It also no longer offers the old action-bar helper for toolbar setup. The activity should compile and behave as before against the updated library. Its toolbar/status bar setup should keep working, and the one-time commission guide dialog should still appear only on first view.

Right now the activity imports CollectionUtils from common.collection, PreferencesUtil from common.prefs, and BasePresenter from core.mvp.presenter. In setupToolbar it calls getActionBarHelper().attach(mToolbar, true). After the library upgrade these are the wrong packages and names, so the build probably breaks here. The sibling activities are being moved the same way. CollectionUtils now lives in common.util, the prefs helper is PreferencesUtils in common.prefs, and BasePresenter is under framework.mvp.base.presenter. Toolbar handling goes through getImmersionBar().setStatusBarViewDark(toolbar, flag). I'll follow that pattern so all activities share one idiom rather than wrapping the old names in a local shim. I'll pass the same boolean (true) the old attach call used. I still need to check whether it means the same thing for setStatusBarViewDark.

The guider dialog logic must stay the same. It reads guiderSpKey with a default of true, shows commissionDialog as the first show, then writes false. Only the class name changes, so the stored key and its semantics carry over. Users who already dismissed the dialog won't see it again, as long as PreferencesUtils uses the same backing store as the old helper, which I should confirm. StringUtils in common.text keeps its import. A quick check is a clean build, plus confirming the dialog shows once on a fresh install and not after.